The feedback form screen does not build. Its Hilt entry point never states which activity class it extends, so Hilt cannot generate the base class it inherits from. The form needs to compile, get its injected dependencies, and behave as before.

FeedBackMenuActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_FeedBackMenuActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. With the explicit Hilt_ superclass, Hilt must be told the real base class through the annotation's value. Without it, generation of Hilt_FeedBackMenuActivity fails, and the @Inject field is never wired.

I could apply the Gradle plugin and extend AppCompatActivity directly. But the other feedback activity and the new full-screen editor and info screens use @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, so I keep that style and add the AppCompatActivity import. The generated parent then extends AppCompatActivity. Anything the form relies on from AppCompat, such as theme or action bar behaviour, is probably unchanged, but I still need to check it. A test should confirm that the project compiles, that the screen launches with its injected field set, and that a valid email and message are still handed off before the screen closes.